The invoke method in ConnectionDetailContent is hard to read. Its parameters are named obj, obj2 and obj3, and the locals it builds from them use generic names like intValue. The kind is also copied into a throwaway byte before the switch. Anyone reviewing the connection detail screen or the visibility branch has to keep working out which argument is the scope, which is the composer and which holds the change flags. I want descriptive names throughout the method so it reads like the surrounding cleaned-up UI code. Behaviour must not change in any way.

Right now invoke(Object obj, Object obj2, Object obj3) copies this.kind into a local byte b and switches on it. Each branch then casts obj to its scope type, obj2 to Composer, and unboxes obj3 into an int named intValue. In case 0 that int is the changed-flags word. If bits 1 and 2 are both clear, it gets 4 or 2 OR-ed in based on composer.changedInstance(columnScope). It then gates the body through composer.shouldExecute(intValue & 1, (intValue & 19) != 18). The default branch casts obj to VisibilityScope and gates on (intValue & 17) != 16. The logic is correct. It is just opaque, and the existing comments already describe these values as "flags", which the variable name does not.

This is a rename only. I'll call the parameters scope, composerArg and flagsArg. That way the typed locals can keep the names columnScope, visibilityScope and composer, and the int becomes flags. I'm switching directly on this.kind because the byte b copy adds nothing. I considered pulling the flag checks into a helper, since both branches do the same shouldExecute pattern. I'm not doing it, because the masks differ (19/18 versus 17/16) and only case 0 computes the changedInstance bits. A shared helper would hide that difference and widen the change beyond naming. The sibling ServerFormContent is getting the same kind of local renames, so keeping this to names keeps the two consistent.

Edge cases are about not changing semantics by accident. Every mask, comparison and the OR assignment must stay exactly as written. Only the identifier changes. The flags variable has to remain a mutable local in case 0, because the |= reassigns it. Each branch declares its own composer and flags inside braced case blocks, so reusing those names in both branches doesn't collide. The remaining branches between case 0 and default probably use obj, obj2, obj3 or intValue too. I need to check every branch so nothing still refers to the old parameter names, or it won't compile.

Any test here should pin behaviour, not names. Invoking with kind 0 and flags whose bits 1 and 2 are both clear should consult changedInstance and run the body unless the updated flags mask with 19 to exactly 18. Flags that mask with 19 to exactly 18 should skip to the end of the group. For the default kind, a masked value of 16 should skip and anything else should execute. Running the existing UI tests for the connection detail screen before and after should show identical output.